The sync view cannot show a branch that has no incoming commit list. Its scroll content requires an incoming list entity even when there is no incoming model. It should show only the outgoing list in that case, and both lists when an upstream exists.

Today the sync view's scroll content always takes a non-null incoming GitCommitListEntity. It renders the outgoing list, and renders the incoming list only when incomingModel is non-null. The caller already treats incoming as optional: it guards the incoming test data with `incoming != null`. So the non-null parameter forces an entity to exist even when no incoming list is drawn. I will make `incoming` nullable instead of inventing a placeholder entity. I will also construct the scroll content directly from syncView through `with(...) { invoke() }`.

The remaining risk is the pairing of the two values. I read `incoming!!.size` only inside the `incomingModel != null` branch. That assumes a model never exists without its list, which syncListModel probably guarantees, but I should confirm it. While here I will switch to the `size` property and the list-option getters, and use SyncListView's `hasCounterpart` flag instead of `hasSiblingView`. A test should check two cases: a branch without an upstream renders only the outgoing list, marked as having no counterpart, and a branch with an upstream renders both lists.